In the patient selection screen, searching for a patient narrows each group to the matching members. But after the query changes or is cleared, the groups still show only the previously matched members. The full membership is never restored, so patients drop out of the list until the screen is reopened. Each new search, including an empty one, should start again from every group's complete member list.

In afterTextChanged, matching groups get their groupMembers field overwritten with the filtered patientInfoBeans. The comment explains the trouble: that same group object is what mAllGroupListBeans holds. So the filter writes into the master data. The next keystroke filters an already-shrunken list, and clearing the query "restores" groups that are missing members. I could build a copy of each matching group and put the copy into mSearchDataList. That is probably cleaner, but it depends on GroupListBean's fields and constructors, which I'd need to check, and it could break other code that relies on identity with mAllGroupListBeans. Instead I'll keep a side map from each mutated group to its original member list. At the start of every text change I write each saved list back onto its group, then clear the map.

The map is an IdentityHashMap because the bean may override equals/hashCode, and I want one entry per group object. Restoring before mSearchDataList.clear() also covers the empty-query path, which then shows full groups. Each group is put into the map at most once per pass, so the value saved is always the true original. A test should type a query, change it, then clear it, and check that every group's member count matches the original. It should also check that groups with no match keep their members untouched.